On the send-task screen, typing text that is not a valid number into the task count or unit price field can crash the app. The watchers that recompute the prepaid total pass the raw text straight to BigDecimal, which throws on input like a lone "." or "-". Instead, invalid text should leave the displayed total unchanged, and only valid numbers should update it.

Each of the two text watchers, one on the count field and one on the price field, checks that the other field is non-empty. It then builds BigDecimal values from both strings and multiplies them by the fee factor derived from task_fees, and writes the result to tvPrepaidAmount. The BigDecimal string constructor throws NumberFormatException for anything it cannot parse. A partial entry such as "." or "1e" gets there easily while the user is still typing, and that exception is uncaught inside the watcher callback. Whether the input types allow such text is something I still need to check, but the existing comment already admits the throw. I could wrap the computation in try/catch, but parsing both strings with toBigDecimalOrNull and returning early from the callback is shorter and says plainly that invalid text is ignored.

When I return early, prepaid and the label keep their previous values. That is the documented behaviour: the total stays as it was. The clear-to-blank branches are unaffected. Because the watchers mirror each other, I apply the same guard to both and keep the number/price roles in the right order. A test should enter "." into one field while the other holds a number, and assert that there is no crash and the label is unchanged. It should also check that valid inputs still produce the fee-adjusted total.